The click callbacks in PromptCopyAction finish by returning an unclear value, `s2.n_2.a`, where other lambda code, such as the test harness, already returns `kotlin.Unit.INSTANCE`. The copy and submit paths should return the standard Kotlin Unit value, matching the rest of the prompt UI callbacks. That makes the code readable and consistent for Kotlin callers and tests that expect Unit.

PromptCopyAction switches on a mode. Cases 0 through 3 each copy the prompt text to the clipboard through CategoryComposables.copyToClipboard and set $copiedState to true. The default case reads a String from $copiedState and passes it to PromptViewModel.submitPrompt. Every branch returns `s2.n_2.a`, whose meaning is unclear from its name. Some tests already build lambdas that return `kotlin.Unit.INSTANCE`, so callers mixing the two probably get inconsistent values back. I will replace every one of these returns with `kotlin.Unit.INSTANCE` and leave the copy and submit side effects alone.

I'm not adding an alias or a wrapper for the old value. The fix is to use the real Unit directly, and the same swap is due across the sibling callbacks: PromptQueueAdvance, RetryAction, the composable content classes, and the local `unit` variable in PromptShareAction. Anything that still compares results against `s2.n_2.a` needs a look. A test should invoke each branch, including default, and check two things: the result is `kotlin.Unit.INSTANCE`, and the clipboard and copied-state or submit effects are unchanged.